The exam result and offline submission JSON builders damage their output. Any value that merely contains the text "null", such as an answer like "nullable", is rewritten, and submissions whose answer text contains quotes, backslashes or braces are corrupted by the blanket character replacements. Only true null values should become empty strings, and only string fields that actually hold JSON object text should be embedded as nested objects. Everything else must pass through unchanged. Separately, when a new part's score is empty, its starting value carries over from the previous part. It should start from zero.

Both builders in QuestionTypeUtil2 serialize with serializeNulls and then edit the resulting text. toResultJson runs replaceAll("null", "\"\"") over the whole document. That hits real nulls, but it also hits the substring inside any string value or key, so a student answer containing "null" comes out mangled and possibly invalid. toSubmitJson does the same. It then unescapes \" twice and deletes the quotes around "{ and }". Those are text-level guesses at where nested JSON strings begin and end. Any free-text answer with an escaped quote, or one that starts or ends near a brace, gets its quotes stripped, and the document breaks.

The cause is that structure is being edited as characters. I want to work on the tree instead. Gson's toJsonTree gives me a JsonElement, and I can walk it with a single recursive helper. JsonNull becomes an empty JsonPrimitive. Objects and arrays are rebuilt with converted children, and other primitives are returned as they are. For the submit path, a flag also lets a string primitive that starts with "{" be parsed. If the parse yields a JSON object, I recurse into it with the same flag, which covers several levels of embedding without counting escape passes. If parsing throws JsonParseException or yields something other than an object, the original string stays. I considered tightening the regexes, for example matching null only outside quotes, but that would mean reimplementing a JSON lexer in regex form. The tree is already available, so that path is pointless.

There are some edge cases to keep in mind. Nulls inside an unwrapped nested object also become "", which matches the old intent of blanking every null. Nulls inside arrays become "" too. Strings that look like JSON arrays are not unwrapped. The old code only cared about braces, so I keep the check to objects. Gson's fromJson may accept some loosely formatted text, so a string like "{a:b}" could probably be turned into an object. That is narrow and only applies to strings starting with a brace. Numbers and booleans are not touched, and the result path never unwraps. The helper iterates Map.Entry, so I need to check that java.util.Map is imported. I also need the JsonArray, JsonObject, JsonPrimitive and JsonParseException imports.

The second issue is in the part-grouping loop. When cur differs from oldPartIndex, a new part starts, and oldValue is assigned from the first question's score only if that score is non-empty. With an empty score, oldValue silently keeps the previous part's value. Resetting oldValue to 0.0F before the check makes each part start fresh, and it does not change the case where a score is present.

Whatever reads these JSON strings probably already expects "" for missing values and nested objects for the embedded JSON. The output shape for well-behaved data should be the same as before, but I should confirm with the consumers that nothing depended on the old side effects. One example is a literal "null" string value that used to become four quote characters.

Tests should pin several behaviours. A null field becomes "". A string value containing "null" survives intact. In a submit bean, a field holding JSON object text comes out as a nested object, including a second embedded level. A plain answer containing quotes, backslashes or "{" that is not valid JSON is preserved byte-for-byte after parsing the output back. For scoring, two parts where the second part's first question has an empty score should give that part a starting value of zero rather than the first part's.